The IP entry screen treats a key that is not Enter as a submit: a key event whose code is 6, the value of the IME "done" action constant, saves the IP and moves on. Only a real Enter key press should submit the entered IP.

The key listener on the IP field calls saveIpFinished on ACTION_DOWN when keyCode is KEYCODE_ENTER or EditorInfo.IME_ACTION_DONE. IME_ACTION_DONE is an editor action id, not a key code. Comparing it to keyCode matches whatever key has code 6, which the test pairs with KEYCODE_ENDCALL. So an unrelated hardware key can save the IP. I will compare only against KEYCODE_ENTER and drop the now-unused EditorInfo import. The ACTION_DOWN check stays, so one Enter press (down and up) still verifies only once.

If the "done" key on the soft keyboard should also submit, the right place is an editor-action listener, not this key listener. Whether one already exists still needs a look. The test should send an ACTION_DOWN with KEYCODE_ENDCALL, check that no activity starts, and then check that Enter down and up still submits exactly once.